When the password-change form submits, it sets a MainCanvas flag named `loggedIn` to mark that a change is pending. The name misleads anyone reading how error 7 and the packet-25 reply are handled. The flag should carry a name that says what it tracks, and behaviour should stay the same.

Today, when the user presses OK on the "Đổi mật khẩu" form, ChangePasswordListener sets MainCanvas.loggedIn to true, shows the default dialog and sends old and new passwords via sendStatusPair. Going by the class comment, that flag really means "a password change is in flight": error 7 then reports "Nhập sai mật khẩu cũ" and clears it, and the server's packet 25 reports "Đã lưu xong". Calling it loggedIn invites someone to treat it as session state. So I'm renaming it to passwordChangePending, and I'm updating the class comment along with the assignment. The same sweep is renaming other misleading MainCanvas members (registerScreen, loginForm, eventHandler and so on).

This is a rename only, so the places that read and clear the flag, probably in MainCanvas and the error and packet handlers, must switch to the new name in the same step. Otherwise the build breaks. A test should check that submitting with matching passwords leaves passwordChangePending true. It should also check that error 7 resets it to false.